Several tests repeat the same check by hand: wait a while, tap the Anyview dialog's text, confirm it stays open, wait a bit more, tap again, confirm it closes. Each copy uses its own wait times, so the margins around the close time drift from test to test. The check should be written once and shared, with one consistent margin on both sides of the expected close time.

Today the Anyview tests each idle the main looper, click anyview_text, assert the dialog is not finishing, idle again and assert it is. AnyviewTest idles 500 then 200 ms for the default case and 1000 then 200 ms with extraTime "500". SettingsTest idles 800 then 300 ms. The windows are uneven, and each test carries its own imports of Looper, Duration and assertFalse. I want one helper on the RunsApp base class that takes the dialog and the expected minimum time in ms. It idles to 100 ms before that time and taps, expecting the dialog to stay open. Then it idles 200 ms more, to 100 ms past the time, and taps again, expecting it to close. This gives every caller the same margin on both sides.

The callers pass 600 for the default dialog, 1100 for extraTime 500, and 1000 in SettingsTest. The checked windows then become 500/700, 1000/1200 and 900/1100. The first two match the current checks. The SettingsTest window is tighter than its current 800/1100, so it should be confirmed against how that notice's delay is probably set. The two AnyviewTest cases can merge into one test, since the helper makes them short. The helper needs R from union_demo plus the assert and Duration imports. The tests themselves should pin down that the tap handler ignores early taps and finishes once the time has passed.